Several state helpers in app.state import the UI state types under misleading aliases: RaltaRoUiState and RaltaRoState as RaltaRoRepository, and RaltaRoUiState as TicketsContent. Readers take them for repository or content types. The helpers should refer to these types by their real names, and behaviour should stay unchanged.

StateTransformWrapper takes a function over Result2.Success of the UI state and a ContainerContext holder. It passes non-Success states through unchanged and reads the holder's state without using the value. Its signatures all say RaltaRoRepository, but that name is only an import alias for lottery.ticket.ui.RaltaRoUiState. The same alias hides RaltaRoState in StateReducer and InitialStateReducer, and ErrorEmitter calls RaltaRoUiState TicketsContent. "Repository" suggests a data source, not a UI state, and the two distinct underlying types share one alias name across files, which makes them easy to confuse. I could rename the aliases to something better, but dropping them and importing the real types is simpler and leaves nothing to drift out of sync.

This is purely a renaming. Every alias reference in each file has to move together, including the function type, invoke, and the as? cast, and StateTransformCollector has to match the wrapper's signature. The other files that change probably use the same aliases and still need a look. The unrelated `Result2 as StateMapper` alias in InitialStateReducer stays. A successful compile plus the existing reducer tests should be enough to confirm that behaviour is unchanged.